The shop-similar module still looks up its layouts through the ColorResources holder instead of the app's real generated resource ids. Everything else in the module now uses com.torvolio.android.R directly, so the data-binding mapper must key on the same real layout ids. Otherwise inflating any of these screens can fail to find its binding and come back with nothing.

Today the static block in DataBinderMapperImpl fills layoutIds, a SparseIntArray, with ColorResources.LayoutIds entries such as activityShopSimilar and itemSimilarProduct. Each maps to a local index from 1 to 8. The comment explains that 0 means "not a layout of this module", because SparseIntArray.get returns 0 for an unknown key. The activity, fragment and binding classes are moving to com.torvolio.android.R.layout and R.id. The id the inflater passes in therefore has to be the real R value. If the mapper is keyed on anything else, the lookup falls through to 0 and no binding is created.

I will swap each key for its R.layout counterpart and keep the indexes 1 through 8 exactly as they are, so the downstream dispatch on those indexes stays aligned. I am not renumbering anything. Slot 3 is the one I need to check: it used controllerShopSimilar and now becomes shop_similar_detail, to match ShopSimilarDetailBindingImpl. I still need to confirm that the code handling index 3 builds that binding and checks the matching tag. A good test inflates each of the eight layouts and asserts that the expected binding implementation comes back. It should also assert that an id outside this module still maps to 0.